The Dagger factory for RestartMainActivityProvider in PmModule, and its sibling factories, depend on odd helper types instead of Dagger's own runtime contracts. They should use the standard Dagger factory interface and null check, so that they agree with the generated graph and a null from the module fails in a clear way.

Right now PmModule_ProvideRestartMainActivityFactory implements a Provider taken from an unclear package, sj. Its static provideRestartMainActivity pulls the instance from PmModule.INSTANCE and checks it with ViewFinder.checkNotNull from another unclear package, oe. Neither name says anything, and other factories that the same change touches import similar look-alikes from packages named views, factory and inject. The factories should line up with what Dagger's component code expects: the class should implement dagger.internal.Factory, and the null guard should be Preconditions.checkNotNullFromProvides, which reports that a @Provides method returned null and does not throw a generic error.

The body keeps its shape. get() still delegates to the static method, and the module call and the return stay as they are. Only the imports, the implemented interface and the check call change. I'm applying the same swap across the sibling factories, including the Sentry, Gson, Crashlytics and Firebase ones. Where a factory takes dependencies, such as the PmDbHelper one, its create() also needs the javax-to-Dagger provider adaptation. A test should confirm that get() returns the module's instance and that a null from the module throws.